Activity tests sign in through a helper that sits with the article screens and takes only a username, so tests in other screen packages must reach into that package. I want one shared login helper for all activity tests that takes both a username and a password.

Right now this test calls ArticleLogin.login("teacher") with no import, so it probably shares a package with that helper. Tests elsewhere, such as the resources and comment tests, import it from net.cylalix.app.eyu.ui.article. Login setup that every screen's test needs is therefore tied to the article package. It also accepts only a username. I plan to add StandInLogin in net.cylalix.app.eyu.testing, beside Screen and MediaRowsProvider, and give it an explicit password, for example login("teacher", "123456"). That makes each test name the account it signs in with.

In this file the fix is one import and one call. Every test that uses ArticleLogin, whether through an explicit import or by package, has to switch. The teacher2 and teacher3 accounts must also still work. I still need to check whether anything besides tests uses ArticleLogin before I remove it. This test should still list contributions with class and column after signing in as the teacher account.